When uploading stored errors fails, or when storing a crash report fails, the ErrorReporter swallows the failure silently, so a caller that passes a callback never learns that something went wrong. Failures in either path should reach the caller's callback when one is given.

Right now the upload path runs deleteLegacyFiles and dumpErrors inside a try and catches any Throwable into an ignored variable, doing nothing. The storage path near the uncaught-exception handling also catches Throwable with only a "stop reporting" comment. In both places a callback is in scope, but it is never told about the failure, so callers probably wait for a result that never comes or assume success.

I keep catching Throwable so the reporter never crashes the app it is reporting on. Inside each catch, when the callback is non-null, I call onError with a UbeeException wrapping the cause, with the message "Error upload has failed" or "Error storage has failed". I still need to confirm that UbeeException has a (String, Throwable) constructor, and that onError is a method of the callback's type. The null check matters because callback is optional. I still need to check whether dumpErrors can already call onError itself before throwing, which would report one failure twice. A test should force each path to throw and check that onError is called once with the right message and cause. It should also check that a null callback does not throw.